Switching cabinets from the project info screen loses the project. The old screen finishes and a fresh one opens with the new cabinet. When the old screen is torn down afterwards, it clears the project data the new screen still relies on. The new screen should keep working with the same project, including showing the project's faults.

In onDestroy the activity looks up the sticky CreatProjectInfo event and removes it, then unregisters from EventBus. That cleanup is right when the user simply leaves. The cabinet-switch handler works differently. It sets the new cabinet type on creatProjectInfo, calls finish(), relaunches ProjectInfoActivity through Pop, and posts the updated project as a sticky event. The old instance's onDestroy can run after the new instance has shown, and at that point the sticky event it removes is the one posted for the new screen. Anything on the new screen that later asks for the sticky project then gets nothing. The faults view is probably one of these.

I'll keep a boolean field, set it in the switch handler before finish(), and skip the removal in onDestroy when it is set. That is simpler than comparing event identity. The posted object is the same creatProjectInfo instance, so an identity check would not tell the two cases apart anyway. The test has to destroy the old controller only after the new screen is set up, since that ordering is what exposes the bug. It then opens the fault list on the new screen and expects four rows.